The composable that emits a Row holding an icon builds its layout node through a set of helpers that differ from file to file. This class calls ModifierMaterializer.materialize, NodeUpdates.set and ComposeInternals.updateCompositeKeyHash. Other classes use ComposeNodes.update, NodeUpdater.set, RuntimeHelpers and CoroutineLauncher for the same steps. The same node-emission sequence should go through one shared set of helpers everywhere. Modifiers should be materialized through the Compose UI entry point directly. Behaviour must not change: same node creation, same property writes, same conditional key-hash update, same icon rendering.

Right now, in the branch that emits the Row, the code gets the measure policy, the current composite key hash and the composition local map, then materializes rowModifier through ModifierMaterializer.materialize. It then starts a reusable node, creating it when inserting and otherwise calling useNode. It writes the measure policy, the resolved locals and the modifier through NodeUpdates.set. The key hash goes through ComposeInternals.updateCompositeKeyHash, and only when composer.inserting is true or the remembered value differs from keyHash. That last call takes keyHash twice, which is awkward and looks like leftover inline expansion. The other layout-emitting classes repeat this sequence, each with its own copy of the helpers.

I will point all three node setters at the shared AnimationSpecs2.set and the hash write at AnimationSpecs2.setCompositeHash(composer, keyHash, setKeyHash). That drops the redundant duplicate argument. I will also call ComposedModifierKt.materializeModifier directly and add its import. I am keeping the surrounding guard: the inserting-or-not-equal check stays outside the helper rather than moving inside it, because the other call sites keep it outside as well. The order of updates stays measure policy, then locals, then key hash, then modifier, and the pairing of startReusableNode with end(true) is untouched.

AnimationSpecs2.set has to apply the setter only when the value changed or on insert, matching the old NodeUpdates.set semantics. setCompositeHash has to remember the hash and invoke the setter, as the old call did. Both still need a check. The other copies in the project should move over the same way so the old helpers can go away. A test should compose this icon Row, recompose with an unchanged key hash, and confirm the node is reused, the modifier and measure policy are applied once, and the icon from painterResource(this.flags, …) still renders.